The consent sync request class implements an interface whose names are unclear (`o`, method `a`, with a dispatcher type `cy.a_2.a_3` that has methods `a` and `b`), and it serializes a dto type that the rest of the sync pipeline is moving away from. The class should plug into the RxJava `Single` chain that the sync flow now uses, should report outcomes through standard success and error callbacks, and should send the data-protection request payload. That way the pipeline reads as ordinary RxJava, and the request matches the dto the builder hands it.

Today `ConsentSyncRequest` implements `o` and overrides `a(dispatcher)`. Inside a `runCatching` block it checks connectivity, builds a POST to the applies endpoint with identity headers and a Gson-serialized `ConsentSyncDto`, and executes the call. It then reports the result as `dispatcher.b(it)` on success and `dispatcher.a(it)` on failure. Nothing about those names says which callback is which. `SyncRequestBuilder` is being reworked to return a `SingleSource` and to pass in a `Some<DataProtectionRequest>`. `SyncRequestFlow` is moving to `Single.zip`, `flatMap` and `toMaybe`. So this class has to become a `SingleOnSubscribe<Response>` and take a `DataProtectionRequest`.

The change itself is small. I swap the interface for `SingleOnSubscribe<Response>`, rename the override to `subscribe`, and map the two callbacks to `onSuccess` and `onError`. I also change the constructor type and the class literal passed to `gson.toJson`. If I left the serialization type as `ConsentSyncDto::class.java`, Gson would serialize against the wrong type, so it has to change together with the field. I keep `runCatching`, so every throwable, including the offline check, still reaches `onError` and is not thrown out of `subscribe`. That matters less for Rx than it seems, because `Single.create` routes a non-fatal throw from `subscribe` to `onError` as well. A 4xx or 5xx response still arrives as success, and status handling stays downstream, after `onSuccess`. The comments and the KDoc need updating to name the emitter and the new callbacks. I also drop the `ox.o` import and add imports for `SingleEmitter`, `SingleOnSubscribe` and `Response`.

Tests should pin down three things. With no network, the subscriber sees exactly one error and no request is made. A 500 response is delivered through `onSuccess`. The posted body is the JSON of the `DataProtectionRequest`, sent to the `/api/v3/applies` path.